The sound lookups in the Redstone golem entity wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.util.SoundEvent. The sound getters, the step sound and the armor equip sounds across the mod all carry this cast. The cast adds noise and likely draws redundant-cast warnings. The call sites should read cleanly, with no change to which sounds play or when.

Right now the golem's idle sound (func_184639_G), hurt sound (func_184601_bQ) and death sound (func_184615_bR) each build a ResourceLocation under the "duneons" namespace. Each one fetches it from ForgeRegistries.SOUND_EVENTS and casts the result to the fully qualified net.minecraft.util.SoundEvent before returning it. The step override func_180429_a does the same thing before passing the value to func_184185_a with volume 0.15f and pitch 1. The sound registry's getValue most likely already returns SoundEvent, so the cast does nothing and can be dropped. I'll confirm that against the registry's generic type before relying on it. If the return type really were a supertype, dropping the cast would break compilation. That would make the problem easy to catch rather than silent.

The resource names and the arguments to func_184185_a stay exactly as they are. Behaviour is therefore unchanged, including what happens when a name isn't registered. Many armor items repeat this pattern in their func_200899_b equip-sound getters, some with the short SoundEvent form and some fully qualified. I'll clean them all in the same pass so the style stays consistent. SpeedbootsItem keeps its outer parentheses. A clean compile is the main check. A test could assert that each getter still returns the registry entry for its name.